When a stroke is drawn slowly, so that each touch move covers less than the minimum step (1 dp), the brush drops almost the whole gesture. An L-shaped slow stroke comes out as a single straight line, or barely appears, and its corner is lost. Slow, careful drawing should keep its shape just as fast drawing does, for both the path brush and the pencil brush.

Right now continueStroke measures distanceMoved from lastX/lastY. A PathBrush curves only when that distance reaches minPathStep, and a BitmapBrush stamps only when it reaches minPencilStep. Whether or not anything is drawn, lastX/lastY always move on to the new point. Every sub-step move is therefore compared only with the previous event, never with the last point actually drawn. A slow drag made of many half-pixel moves never crosses the threshold, so nothing is drawn. endStroke then does lineTo(lastX, lastY) to the final touch point, which gives one straight segment and flattens any corner.

The fix is to advance lastX/lastY only inside each branch where something is drawn. Small moves then build up against the last drawn point until they reach the step. I prefer this to lowering the step, which would bring back the jitter the step exists to filter. It also beats keeping a separate running total of distance, since the direction of movement would get lost. With this change endStroke's lineTo ends at the last drawn point, not the final touch, so its comment should say that. If the last few moves fall short of the step, that tail is dropped, which is at most about one step. A test should drive a slow L-shaped stroke in half-pixel moves and check that a pixel on the first leg is painted.